The billing code is hard to read because several names say something other than what they hold. In BillingManager, the listener that receives the SKU details query result is called consumeListener, although nothing is consumed there. The local holding the shared preferences store is called subscriptionCache in recordPurchase and clearSubscriptionCache. In the premium screen, the BillingManager field is called billingHelper, and the purchased flag is called hasGpOutOfData. Please rename these so each name matches what it holds. Behaviour, preference keys and analytics must stay exactly as they are.

Today BillingManager starts a SKU details query with billingHelper.querySkuDetailsAsync(items, consumeListener). The callback it passes is an OnConsumeFinishedListener whose onConsumeFinished receives a List of BillingSkuDetails. It is a result handler for product details, not for consumption, so the field name points a reader the wrong way. In recordPurchase and clearSubscriptionCache, the local named subscriptionCache is simply the PrefsStore returned by AppHolder.getInstance().getPrefs(). It reads and writes key_gp_subs_token, key_gp_subs_sku and key_gp_last_deduction_order_id on the general preferences store. It is not a separate cache.

I plan to rename the field to skuDetailsListener and both locals to prefs. I am leaving the interface type BillingHelper.OnConsumeFinishedListener and its method onConsumeFinished alone. Renaming them means touching BillingHelper and every implementer, which is a wider change than this readability pass needs. The field name alone already tells the reader what the callback is for. The method clearSubscriptionCache keeps its name. It does describe what it does, which is removing the subscription-related keys.

The premium activity needs matching updates. Its BillingManager field is currently billingHelper, which is easy to confuse with the BillingHelper that BillingManager wraps internally. It becomes billingManager in the field, in initialize and in dispose. The boolean hasGpOutOfData becomes purchased. The field comment already describes it as "True when the user counts as already purchased," and the new name agrees with it. I need to rename it at every assignment inside onInventoryChanged, at the seeding from key_gp_out_of_data in initViews, and at each updatePremiumView call. The preference key key_gp_out_of_data itself stays unchanged, because renaming a persisted key would drop the value already stored on devices.

The edge cases here are about missing a use, not about logic. Every reference to the old names must change in the same step, or the build breaks. The string literals for preference keys must not be touched. The conditions in recordPurchase must keep their exact form: the empty-token fallback to "empty", the check that lastOrderId differs from orderId, and the nested isEmpty guard. The two Analytics.logPurchase calls also stay as they are. I will search the project for consumeListener, billingHelper and hasGpOutOfData afterwards, in case another class uses them. They are probably private, but that still needs a look.

Since nothing should change in behaviour, a test should confirm that recordPurchase still writes the same three keys under the same conditions. It should also confirm that clearSubscriptionCache removes all three. For the activity, a test should check that the premium view still follows the inventory and the key_gp_out_of_data seed exactly as before.